The static field in Game that holds the player's gun upgrade level (0–4) is called animFrame. That name suggests animation and misleads anyone reading the fire logic, the HUD medals, the bonus pickup or the cheat code. Give it a name that says what it holds, with no change in behaviour.

Game keeps a static int, already documented as "Upgrade level 0-4: picks the gun and the HUD medals," under the name animFrame. The firing code in Game switches on it to choose the weapon, starting with EffectPool.addBlast for case 0. reset() sets it to 0. HudInfoBar draws medals up to animFrame / 2. The gun bonus in ImagePaths raises it while it is below 4, and MainMenu.applyCheatCode sets it from character 1 of the typed code. Nothing about it is an animation frame, so the name is simply wrong. A new field or an accessor is not needed. A plain rename to gunLevel matches the existing comment and keeps every reader and writer a direct field access.

Because the field is static and package-visible, every reference has to move together. That covers HudInfoBar, ImagePaths and MainMenu, plus the Javadoc in ImagePaths and MainMenu that names it, and BonusTest and CheatCodeTest, which read and assign it directly. The existing assertions, such as the cap at 4 and the cheat digits mapping to 0–4, should still pass unchanged apart from the name. That is the check that behaviour did not move. I should also search for any other leftover animFrame references.